The button callback for the "new list" dialog on the main screen no longer fits the rest of the app. It extends and overrides the dialog library through unclear one-letter names, and it reaches activity members that the rewritten main screen no longer has. The same dialog-callback cleanup is already underway in the other name-entry callbacks. This callback should work with the current main screen and read clearly like its siblings. Creating a list must still select it, remember it as the current list, rebuild the tabs, show the list page, reload the visible entries and dismiss any open snackbar. Cancelling must still restore the spinner.

Today the callback extends `com.afollestad.materialdialogs.n` and overrides `b` and `c`. It takes a `com.afollestad.materialdialogs.h` and gets the custom view through `h()`. At the end it calls `com.f.a.aa.a()`. These names are unclear. The sibling callbacks, `NewEntryNameCallback`, `NewEntryNameFallbackCallback` and `NewItemCategoryNameCallback`, are moving to `MaterialDialog.ButtonCallback` with `onPositive` and `getCustomView()`. I'll do the same here. The positive handler reads the typed name from `R.id.editTextDialog_EditText` and creates a user id only while `prefUserId` still holds its "NO USER ID SET" placeholder. It then builds and adds a `ShoppingList` and drives the activity. The negative handler resets the spinner from the saved preference, or "Main List" if nothing is saved.

The real breakage is on the activity side. The callback goes through `owner.parent.activity` and uses `prefs`, `pager`, `listPageIndex`, `refreshPager()`, `reloadAll()` and `getCurrentPage().refresh()`. The rewritten `ListPagerActivity` exposes `viewPager` and `defaultPage`. From the rest of the new code I expect it also has `preferences`, `refreshPages()`, `loadSelectedList()` and `getCurrentListFragment()`, whose entry adapter has `reload()`. On the listener side, the field leading to the activity is now `owner` rather than `parent`. I still need to confirm that in `ListSpinnerSelectionListener` and in the class the spinner listener holds.

I could keep the old names by adding thin aliases on the activity. That would leave two vocabularies in one screen. So I'm rewriting the call sites against the activity's own members and keeping the order of operations. That order is: refresh pages, set the spinner to `position`, save the preference, update tabs, and move the pager only when `getCurrentItem()` differs from `defaultPage`. Then load the selected list, refresh pages again, reload the current fragment's adapter if there is one, and dismiss the snackbar through `com.nispok.snackbar.SnackbarManager.dismiss()`.

One behavioural change comes with this. The new screen picks lists by id, so `prefItemListName` now stores `newList.getId()` instead of the list name. I update the comment to say "id". The cancel path still reads `prefItemListName` with the default "Main List" and hands it to `ListManager.indexOfList`. I need to check what `indexOfList` matches against. If it compares names, the cancel path will no longer find a list created here, and it needs a matching fix rather than being left as is.

Edge cases to keep: `getCurrentListFragment()` may be null, so the reload stays guarded. Its adapter I'll assume non-null, but that deserves a look. The pager jump is skipped when already on `defaultPage`. The user-id block must only fire on the placeholder, so later lists keep the same id. An empty typed name is not rejected here, same as before. `getCustomView()` must return the layout holding `editTextDialog_EditText`, and that depends on how `DialogFactory` builds this dialog.

A test should create a list through the positive button with a placeholder user id. It should then assert that a UUID was stored and that a second creation leaves it unchanged. It should also check that `prefItemListName` holds the new list's id, the spinner sits at `position`, and the pager shows `defaultPage`. The negative button should restore the spinner to whatever `indexOfList` returns for the saved value. With no saved value, that is the "Main List" default.